If the user leaves the splash screen before the delay runs out, the delayed action still fires afterwards. It can probably start the next screen or touch a finished activity. Leaving the splash early should cancel the pending work so nothing happens once the activity is gone.

Right now onCreate builds a local Handler on the looper of DagaApplication's handler thread and calls postDelayed with a Runnable after _splashTime, which defaults to 1000. The Runnable's body probably starts MainActivity, but I haven't checked that part. Nothing ever cancels the post. If the activity is destroyed first, say from back or a finish, the Runnable still runs later. Because it is an anonymous inner class, it also holds the destroyed activity until it fires.

The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops anything queued by this handler only, and it doesn't depend on keeping the Runnable around. I don't want to stop or quit the handler thread's looper, because that thread is application-wide. I do the clearing before super.onDestroy(), guarded by a null check in case onCreate returns before the handler is created. I should check that there is no early-return path in onCreate that skips creating the handler. A test should finish the activity before _splashTime passes and assert that the Runnable's work, such as the next activity starting, never happens.